The user-detail keys such as "nin.phone", "nin.formattedname" and "nin.invitations.response.option" are typed out as raw strings wherever they are read or written: settings, invitations, discovery and history. One mistyped key quietly saves or reads the wrong detail, and nothing flags it. Each detail key should be defined once, next to the existing user-details helper, and every reader and writer should refer to that single definition. Stored key values must not change.

Right now `Settings` builds a `details` map and hands it to `updateUserDetails`. The phone is stored under "nin.phone". The invitation response option, response text, neighbour search radius and timeout, geolocation interval and background plugin flag each go under their own literal key. Other code reads the same keys back with its own literals. `Invitation` reads "nin.invitations.response.option", "nin.formattedname" and "nin.invitation.response.text". `Discover` and `HistoryMLContentProvider` pass literals to `UserDetailsHelper.getUserDetail`. Writer and reader agree only because the strings happen to match. Some keys are very close to each other, such as "invitations" versus "invitation", which makes a slip easy.

`UserDetailsHelper` already owns `getUserDetail`, so it is the natural home for the key names. I'll add public constants there for phone, formatted name, headline, summary, LinkedIn profile URL, the two invitation keys, the neighbour search keys and the geolocation keys. Each constant keeps exactly the current string, so values already saved in the database still resolve. In `Settings` that means importing `UserDetailsHelper` and swapping the literals. "nin.linkedin.bypass.days" stays a literal in this pass; whether it should become a constant too still needs a look. While I'm in `Invitation`, `Discover` and `HistoryMLContentProvider`, I'll also tidy a few unrelated spots: plain concatenation instead of one-off `StringBuilder` chains, and clearer local names in place of the `leadignKString` typo and the `*Kstr` field variables.

A test should pin down that each constant equals its old literal. It should also check that values written by `Settings` are read back correctly by `Invitation`, in particular that a response option of "0" still triggers auto-confirmation.